In the add-custom-stock flow, the text on several screens is drawn white, and there is no guard that it can actually be read against what sits behind it. This covers the add dialog's prompt, and on the stock list page it covers the group button, the 全部選取 and 全部取消 buttons and the found stock's row. A theme or background change could leave any of them invisible, and the existing test would still pass. The test that adds 2330 from the bottom bar should also fail when any of these labels does not read whole.

Right now theBottomBarsAddButtonFindsTheStockToAdd opens the add dialog with the BUTTOM_B4 menu click and types 2330. It confirms, waits until the content frame holds an AddCustomListFragment showing "Formosa Chips (2330)", and then asserts that text is shown. FunctionTestHost.shows probably only checks that the text is on the page. It does not check that the pixels make it legible, so white-on-white would slip through.

I want a pixel-level check, and FunctionTestHost.readsWhole is the helper for judging whether a view's text reads fully against its backdrop. That only works with real rendering, so I will put GraphicsMode NATIVE on this one test and leave the rest of the class alone. The dialog prompt, add_custom_dialog_content_title, is checked right after the dialog appears and before confirming, while it is still on screen.

On the list page I keep the "Formosa Chips (2330)" assertion, but I hold the fragment's view in a local so I do not look it up again. I then loop over the group, select-all and cancel-all buttons and the first grid row's text. I pass each view's text as the assertion message so a failure names the label that did not read.

The grid row is the awkward one. I take grid.getChildAt(0) and look up id 0 on it. The row's TextView probably has no resource id, and id 0 only works if the adapter actually gives its label that id; that still needs a look. The wait condition has already seen the stock's text, so the row should exist by then. GridView needs an import if the test class lacks one. No production code changes here; the test exists to pin the legibility of these labels.